Our Robolectric tests tap on-screen text through a helper whose name and error wording suggest it only clicks list rows. It is used for any text: menu entries, headers, buttons. When it fails, "no row shows" is reported even if the text was found. We want a general tap-on-text helper that reports a missing text clearly.

Today `AppHost.clickItem` finds the view showing the text and walks up parents until one has click listeners. It throws "no row shows …" when the text is missing, and also when the walk runs off the top without finding a listener, so the two failures look alike. Call sites such as the "离线缓存" menu entry, the "正在缓存" header, and the section titles in course download and playback all rely on "the view or its nearest listening parent handles the tap". That is tap semantics, not row semantics.

I'll replace it with `tapText`. It throws "no view shows …" only when `findText` returns null. It then climbs while the current view has no listeners and its parent is a View, and calls `performClick` on wherever it stops. If nothing listens, that is the topmost View ancestor, so the missing-handler case no longer throws. The caller's following `waitFor` has to catch that instead. It still idles the main looper afterwards. I'll rename every call site in the download, local-play, course-play and course-download tests. A test should pin down that a missing text raises the clear error.